When a form is submitted by GET, the page that answers is recorded under the form's bare action address, without its fields. Reloading it, or opening it from history or the speed dial, asks for the action with no fields and gets the wrong page. The answer should be kept under the full address, fields included, so a reload gives the same answer.

Today Connection sets view.url to the plain url string, and later passes that same string to BrowserScreen.saveHistory and PageHistory.addOrUpdate. For a GET form, the fields travel only inside the "data" field of the gateway request, so the page's own address never holds them. I want the address used for the view and for history to carry the urlencoded fields when method is not 1 (POST), the request is a form and it is not multipart. The separator must be "&" if the action already has a '?', and "?" otherwise. The inline isForm boolean and the duplicated key/value loops become an isForm() helper and an addFields(StringBuffer) helper, so the query string and the "data" field are built the same way. view.baseUrl stays the raw url.

The test fills a field named "word", submits, and checks that reply.url ends with "/site/echo?word=ad". It then presses '3' to reload, waits for the active task to finish, and checks that the page text still shows "word = ad".